Tidy up readErrorMessage in ErrorResponseReader. It copies the connection field into a redundant local. Its reader and line variables also carry cryptic or misleading names, errorStream and ln. The method should read clearly and behave exactly as it does today.

Right now readErrorMessage starts by copying this.connection into a local named connection, which shadows the field and adds nothing. Later the body is wrapped in a BufferedReader called errorStream, although it is a reader, not a stream. Lines are read into a variable named ln until readLine returns null, and each line is appended with a newline. I plan to drop the local copy so the field is used directly. I will rename errorStream to reader and ln to line.

I am not restructuring the do/while(true) loop or the close-in-finally that ignores exceptions. Those carry behaviour the comments explain, and this is only a naming cleanup. I should check that the rest of the method only refers to connection in ways the field resolves identically. A test can pin down that the status line plus body, each line ending in '\n', is returned unchanged.